In the track and home player screens, the repeat and shuffle toggles store their state in fields named isLoading, isPaused and isPlaybackActive. The names say nothing of what the fields hold, and the same name means different things in each activity. The fields should be named for what they actually track, so readers don't misread the playback logic.

In TrackRepeatClickListener, the repeat toggle flips activity_track.isLoading, calls servicePlayer.setRepeat and swaps the btnRepeat icon. The class comment even has to explain that isLoading holds the repeat state. The naming is a mess across the screens. In ActivityTrack, isPaused is the shuffle flag that NextTrackClickListener reads. In ActivityHome, isLoading is the shuffle flag and isPlaybackActive is the repeat flag. So isLoading means repeat in one activity and shuffle in the other. A plain rename to repeatEnabled and shuffleEnabled in both activities fixes this, and the comments no longer need to translate.

Because the fields are package-visible, every reader has to move with them. That covers both repeat and shuffle listeners in each activity, NextTrackClickListener, NextClickListener and PreviousClickListener. The old names probably appear elsewhere too, so I still need to search for them. Behaviour must not change. A test should toggle each button and check that the flag, the setRepeat or setShuffle call and the icon still change together. It should also check that next and previous still choose a random track only while shuffle is on.